In the article gallery (friend-circle feed), long-pressing a post copies the text of the wrong post, and tapping the header area behaves as if it were a post. Replying to a comment can also attach the reply to the wrong post. Long-press should copy the pressed post's text, the header should not be clickable as an item, and replies should land on the post being commented on.

The ListView has a header view added with plain addHeaderView(headerView). That makes the header a selectable item and shifts every adapter position by one. The long-click listener still does dataList.get(position) directly, so it copies the post one below the pressed one, and pressing the header indexes the first post. I'll add the header as non-selectable with addHeaderView(headerView, null, false). In the listener I'll subtract listView.getHeaderViewsCount() from position rather than hard-coding 1, so it stays right if headers change. Setting the header to non-selectable should keep it out of item clicks. I should still check whether long-press can report the header position and give a negative index.

In the comment-reply path, the FriendCircle is taken from dataList.get(listViewClickIndex). That index probably comes from the same header-offset positions, or from a position that goes stale after the list reloads. The request already carries dynamicID, so I'll search dataList for the entry whose getId() equals dynamicID. That ties the local update to the post the server was told about. If nothing matches, friendCircle stays null and getListComment() would throw, so that case needs a look. A test should long-press a post under the header and check the clipboard text, then reply to a comment on a post other than the first and check where the reply lands.